The utility object answers "is this app installed?" in three places, and each does its own package lookup and exception handling. Two of them are full copies of the same logic, so a fix to one can miss the others and they can start to disagree. All of these checks should give the same answer for the same package, and behaviour should not change.

Today `isInstalledApp(model)` reads `model.packageName`, returns false when it is null or empty, and otherwise calls `getPackageInfo(pkg, 0)` on the package manager of `AppContextHolder.getContext()`, catching `NameNotFoundException`. `isAppInstalled(context, packageName)` does the same thing, with one more guard for a null context. The file already has a `packageInfo(context, packageName)` helper that does this lookup. So I will make `isAppInstalled` return true exactly when `packageInfo` returns non-null. `isInstalledApp` will then simply pass the holder's context and the model's package name to `isAppInstalled`. This keeps one code path rather than adding a fourth.

I still need to check that `packageInfo` returns null for a null context, for a null or empty name, and for `NameNotFoundException`, because that is what the old bodies did. One behaviour does change: a null holder context used to fail inside `isInstalledApp`, and now it gives false. After the edit the `PackageManager` import may no longer be used. Tests should cover a null or empty package name, a missing package, an installed package and a null context, with both public functions giving matching results.